In MyMarchActivity, the code that shows an old order's start date and time in the list is hard to read. Every piece of the date is fetched through a repeated explicit cast of the list element to OldOrderBean.DataBean, even though the list already yields that type. The casts should go, so the block reads cleanly and keeps exactly the same behaviour.

When getStartDate() is non-null, the list adapter pulls single characters out of the date string to build the displayed time. It uses the month at indices 5 and 6, the day at 8 and 9, the hour at 11 and 12, and the minute at 14 and 15. Each lookup is written as ((OldOrderBean.DataBean) list2.get(arg0)).getStartDate(). The lines just below already call list2.get(arg0).getStartPlace() and getEndPlace() with no cast. That means list2 is probably declared with a generic element type of OldOrderBean.DataBean, which makes the casts redundant noise. I'd like to confirm that declaration before dropping them, since a raw List would break compilation.

I'm keeping the change narrow on purpose. The surrounding code suggests bigger cleanups: reuse the dataBean local that the null check already reads, call getStartDate() once, or parse the string with a date formatter. Those would change structure or behaviour, and I only want to remove the casts. The existing edge case stays as it is. A start date shorter than 16 characters would still throw when charAt reaches a missing index, exactly as it does now. A test or manual check should show that a known start date string produces the same month, day, hour and minute text as before, and that the start and end place labels are unchanged.